Two app rules have no automated check, so a regression in either would go unnoticed. First, in the dravelin hardcover 8x8 flow, the page count chosen on the option screen should set how many posts the picker requires: pages minus two, so 48 pages require 46. With only the child's 22 posts picked, Next should refuse with "포스트를 더 선택해야 합니다." and open nothing. Second, the 12x3.5 slogan editor saves itself when the screen is hidden. It must not do so while a frame is empty: it should show "빈 사진틀이 있습니다." and leave the cart empty.

The test class currently holds one scenario, about a network failure on the select screen. It checks that no designs load, that the first line of the toast reads "네트워크가 불안정합니다. ", and that no activity starts. The helpers I rely on are already there. GalriLioSteps.home builds a home screen over a temporary photo folder, and AppHost.follow, settle, nextStarted and GalriLioSteps.frame drive the flow. The two rules I care about, the post count tied to page count and the refusal to auto-save with an empty frame, run only through those full flows, so I write end-to-end scenarios instead of unit checks. The page-to-post arithmetic probably lives in more than one place, and only the full flow proves the option screen passes the count on to the picker.

For the dravelin scenario I open the home screen with no photos. The kids flow probably needs a child key, so I write "kidsgomkey" into the "fenralix_photo" preferences first. Then I fire getClickData with "dravelin_make_hard_8x8" and pick the first theme in layoutList. On the option screen I open txtPageNum and tap the second item of the SelectOptionDialog. I assert the label reads "48Pages" before going on, so that a wrong index fails clearly here and not later as a confusing count. After btnMake I follow into the posts grid.

The grid is the tricky part. A GridView recycles its children, so getChildAt(i) fails once the grid scrolls. For each of the 22 posts I call setSelection, let a frame pass, and click the child at i minus getFirstVisiblePosition. Twenty-two is the number of posts the test data probably provides for the child. The title must then read "포스트 선택(22/46)". That pins the count to 48 minus two, not to the page count itself and not to a fixed default. Tapping btnNext must show the dialog whose txtContent reads "포스트를 더 선택해야 합니다.", and nextStarted must return null within 500 ms, which shows the refusal really blocks navigation.

For the slogan scenario I start with one photo and fire "slogan_make_12x3.5". After picking the theme, I follow through to the pick screen, take the chooser intent it launches, and answer it with RESULT_OK and a ClipData holding one content URI. That is how a gallery pick would return. Since the slogan has two frames, one photo leaves one frame empty. I follow into OutputEditActivity and call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which is the hook that probably triggers the auto-save.

The toast must then read "빈 사진틀이 있습니다.", and the check must not stop at the message. I open a CartStore on the edit activity and assert that loadItems is empty, then close the store. Otherwise a save that shows the warning but still writes a cart item would pass. The settle times are generous because the upload and render steps run asynchronously, and a short wait could let the cart check pass before any save has run.

Nothing outside this test class needs to change for these checks. The imports grow to cover ClipData, Intent, Uri, the widget types, R, Shadows, ShadowDialog and OutputEditActivity. SelectOptionDialog and CartStore are written with their full names inline, so they need no imports. If the app already behaves as described, both tests should pass as written. If not, the failing assertion points straight at the rule that broke.